SVGA animations loaded with the no-cache suspend loader do not reliably come back as movies. Instead, a gift's `.svga` file should load through Glide and play its frames the number of times asked, then stop. This matters because otherwise SVGA gifts simply fail to animate.

Today `loadSvgaNoCacheBySuspend` builds a Glide request by hand with `.as(SVGAVideoEntity::class.java).load(url)`. That assumes Glide has a decoder registered that produces `SVGAVideoEntity` from the data. Whether the generic `as` path reaches the right decoder probably depends on how the svgaplayer Glide integration registers itself. The library's `com.opensource.svgaplayer.glide` package has an extension named `a`. Its name is unclear, but it takes the url and returns a request ready for `diskCacheStrategy`, `skipMemoryCache` and `submit`. I'd rather use that entry point than keep wiring the type by hand. I keep DATA disk caching and skipping the memory cache as they are.

The same `as`/`load` pattern exists in a sibling `ResourceLoaderUtils.loadSvgaNoCacheBySuspend`. That file already imports a different `a` from `glideplugin`, so it needs this one aliased, as `svgaEntity`, to avoid the clash. A Robolectric test should write a tiny deflated SVGA 2 file with 3 frames at 20 fps. It should set it on `MediaAnimView` with `loopCount = 1` and check that `videoItem.frames` is 3. It should also check that the view is animating at first and stops after a second.